The accessors in AppController are misnamed. getRequestQueue() returns an ImageLoader, and getCache() returns the shared Volley RequestQueue. The fields behind them are swapped the same way. Anyone calling into the application singleton picks the wrong method or misreads the code. Each accessor and field should be named for what it returns, with callers and comments updated, and behaviour left unchanged.

Right now the field named requestQueue holds an ImageLoader, and the field named authCache holds the RequestQueue. The public methods are crossed the same way. getRequestQueue() builds and returns the ImageLoader over the queue. getCache() lazily creates the queue with Volley.newRequestQueue(getApplicationContext()). Nothing is cached in an authentication sense, so the names mislead and do not describe a second purpose. I'll rename the fields to imageLoader and requestQueue. The method returning the RequestQueue becomes getRequestQueue(), and the ImageLoader one becomes getImageLoader(). addToRequestQueue and the Javadoc comments follow the new names. I'll also drop the local cache variable in the image loader getter and pass getRequestQueue() straight into the constructor.

The catch is that getRequestQueue() keeps its name but changes return type. A caller that assigns it to an ImageLoader will fail to compile, so every call site needs a look. AudioActivity's getCache() call moves to getRequestQueue(). Any other users of either accessor probably need the same fix. Behaviour stays the same: one lazily created queue built on the application context, and one ImageLoader built over that same queue. A test should check that getImageLoader() returns the same instance on repeated calls, and that getRequestQueue() returns one shared queue.